The status-bar setup in WifiListMarketFragment's initStatusBar, and in many other screens, calls ImmersionBar through unreadable symbol-like method names. The code is hard to maintain and probably does not match the library's public API. The calls should use the library's real method names so the white status and navigation bars with dark status-bar font keep working.

Right now initStatusBar gets an ImmersionBar via with(this). It then calls six methods whose names are unclear glyphs, passing "#ffffff" three times, true, then (true, 0.2f), and ends with a no-argument call. Nearby code already uses the readable with(...) and init(), so the library clearly exposes named methods. From the argument shapes and the sibling screens, the calls are statusBarColorTransform, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(boolean, float), and finally init. I will rename each one in place and keep the call order and arguments, so the behaviour stays the same.

The same pattern appears across other activities and fragments. There, extra glyphs stand for keyboardEnable, navigationBarDarkIcon, navigationBarEnable, the one-argument statusBarDarkFont, and even the static with. I need to apply the same mapping consistently everywhere, including chained-builder forms. A check should confirm that the project compiles and that this screen still shows a white status bar with dark icons, fits system windows, and has a white navigation bar.